Tapping the hot-search marquee on the main screen crashes the app if no hot words have been loaded yet, for example before the request returns or when it fails. A tap should still open the search screen, just with no preset search term.

The marquee click handler casts binding.marqueeView.getCurrentView() to a ConstraintLayout and looks up txt_hot_words in it. It then passes that text to the search route. The only views in the marquee come from the hot-search observer. Until that observer has put something in, getCurrentView() probably returns null, so findViewById throws a NullPointerException. That happens on a slow network, a failed request, or an empty list.

I'll check for null right after getting the current view. If it is null, I navigate to /search/SearchActivity with no extras and return. The user still lands on search, which is what tapping a search bar should do. Disabling the click until the data arrives would make the bar feel dead. I'll also update the comment to say the view may be missing. A test should tap the marquee before it has any children and confirm the app doesn't crash and opens the search screen. It should also confirm that with a hot word present, that word is still passed through as before.